Ticker entry types are passed around as bare integers: -1 for the header, 0 for headline, 1 for text, 2 for Twitter, 3 for Facebook, 4 for highlight, 5 for video and 6 for Instagram. These magic numbers appear in the view holder factory, the social item holder and the live ticker fragment. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The types should have one named definition used everywhere, with no change in behaviour.

Right now TickerViewHolderFactory.createFor switches on raw integers: -1 builds the header holder, 0 the headline, 1 text, 4 image and 5 video. The values 2, 3 and 6 all go to socialViewHolder, which gets typeId passed through. TickerSocialItemHolder switches on the same 2, 3 and 6 to choose Facebook, Twitter or Instagram colours and logos. LiveTickerFragment writes -1 into the synthetic header entry and checks for -1 in hasHeader. Nothing ties these places together, and the only thing explaining which number is which platform is the colour and logo resources chosen in the social holder.

I'll put named int constants on TickerEntry, since that is the model that carries getItemTypeId, and every call site already imports it or can easily. I'm using static final ints and not an enum. The ids come straight from the data and are the RecyclerView view-type ints, and Java switch labels need compile-time constants, which static final ints are. The values have to stay exactly -1 through 6, because they probably match what the backend sends. I need to check how the type id gets parsed before trusting that. The factory's default branch and the social holder's default paths stay as they are. A test should confirm that each constant maps to the same holder as its old literal did, and that each social type keeps its styling.